When a sliding window that runs its own feature is destroyed, the framework still treats that window's feature as the current one. Tapping the tab for a different feature afterwards does not make that feature current. Once the window is gone, the feature shown in the main content should be current again, so that navigation works normally.

The goto handler in NativeFeatureContextManager deactivates the source feature's context and moves to the target. Nothing records which feature the main content shows. A sliding window's feature can become current through currentFeatureContextId. When its window goes away, the context's deactivate only sets its state and tells its listener. currentFeatureContextId keeps pointing at the dead window's feature, and later tab taps probably go wrong because of that. I will track the feature of the last real goto in a volatile mainFeatureId, set after the same-source early return. NativeFeatureContext.deactivate will call back into the manager with its id. If that id is still the current one and a main feature is known, the current id falls back to the main feature.

The guard matters in two ways. A deactivate of a feature that is not current must not change anything. A null mainFeatureId, meaning no goto has happened yet, must leave things alone. A normal goto also deactivates the source, but that source is presumably the current id before the switch, so the fallback is harmless. The test should destroy a window, then set the About tab and wait until AdfmfJavaUtilities.getFeatureId() reports About.